When the karaoke queue moves on, the next singer in line gets no signal that it is their turn to sing. The room's data stream should recognise that event and pass the queue it carries into the room's shared state, so the singer can be offered the turn.

RoomDataStreamHandler switches on each incoming message's type. Karaoke types such as "kKtvQueueSize" already go to karaokeDelegate, and "rewardPopup" reads a nested payload object and returns from onSuccess when that object is missing. Nothing handles the moment the queue advances and invites the next singer, so whatever screen should offer the turn never learns of it. Since no existing type covers this, I choose a new one, "kKtvInvite".

I take the message's "content" object, turn it back into a string, and parse it with GsonUtils into KtvSongQueue. I then set the result on voiceRoomManager.roomState.ktvInviteEvent. I don't route it through karaokeDelegate because the offer is room state that observers react to, and ktvInviteEvent has to exist on RoomState. Whether the observer checks that the next singer is the local user still needs a look. If "content" is missing, the handler should simply return, as rewardPopup does. A test should send a kKtvInvite with content and check that ktvInviteEvent holds the parsed queue. It should also check that a message with no content leaves ktvInviteEvent unchanged.